The SToken login callback clears the wrong stored account. Account clearing is now keyed by mid, but this callback still passes the stuid, which is an aid. So the stale account survives both a successful re-login and an invalid-token response. It should be removed from storage and from web state in both cases.

The callback calls PorteAccountManager.clearAccount in two places: once on success before afterSTokenLogin, and once when result.isTokenInvalid(). Both calls use clearWeb = true and fall back to LoginType.UN_KNOWN when loginType is null. Both pass stuid directly. clearAccount now treats its first argument as a mid. It deletes the row by mid, compares it with the current account's mid, and clears web tokens by mid. The stuid is an aid, so nothing matches and the old account stays, along with its current-account state and web tokens.

The game-token login path fixes the same problem the same way, and I'll follow it. I resolve the aid through PorteAccountManager.getAccount(stuid) and pass its mid. If no stored account has that aid, the mid is null and clearAccount returns early, which is fine. One thing still needs a look. An account saved without a mid, as updateAccounts does, has an empty mid, so this path won't clear it. deleteAccountByAid falls back to the aid in that case, and this path does not.

A test should store an account with a known aid and mid and make it current. Then it should run both the success path and the token-invalid path, and check that the row is deleted, the current account is cleared, and the web tokens for that mid are removed.